LimitedFitViewport's two constructors take a camera typed as `com.badlogic.gdx.graphics.a`, which is not a type in libGDX's public API. Callers cannot pass an ordinary Camera, so the viewport cannot be built with a real camera. The constructors should accept a standard libGDX Camera.

Both constructors of LimitedFitViewport take a camera parameter declared as `com.badlogic.gdx.graphics.a`. The short constructor passes minWorldWidth, minWorldHeight and camera to the long one, with 0 for both maximums. The long one stores the min and max world sizes in worldWidth2, worldHeight2, maxWorldWidth and maxWorldHeight. The parameter type `a` is an unclear name that no public libGDX type matches. Any caller passing a `com.badlogic.gdx.graphics.Camera` or an OrthographicCamera therefore fails to compile against this class.

The fix is to change the parameter type in both constructors to `com.badlogic.gdx.graphics.Camera`. I keep the fully qualified name instead of adding an import. That keeps the edit small, and it avoids any clash with other classes named Camera, such as the game's own gameplay Camera. The rest of the constructor bodies stays as it is. The same kind of rename is going on in ScaledViewport2 and the input processors, so I should look over the rest of this class for other single-letter libGDX calls that need the same treatment. A test should build the viewport with an OrthographicCamera through both constructors.